The bookmarks file is fragile. A bookmark whose name or file path is empty is written out as an element with no text, and the reader then fails on it with a NullPointerException, so one such entry stops the whole file from loading. Saving is also risky: the file is rewritten in place, so if the write stops partway, every bookmark of every type can be lost. Empty names and paths should load back as empty strings, and a failed save should leave the previous bookmarks file intact rather than a truncated one.

When ReadBookmarks reads a file entry, it takes the path from the first `path` element's first child and asks that child for its node value. It reads each bookmark's `name` the same way. The writer emits `mfileName` as the text of `path`. An empty string there produces an element with no text child, so `getFirstChild()` returns null and the read throws. The comment in the writer already admits that ReadBookmarks cannot read such an element back. The constructor catches neither this exception nor the NumberFormatException from bad numbers, so one bad entry sinks the whole load.

For the string fields, I plan to use `getTextContent()` instead of going through the first child. It returns an empty string for an element with no text, which is exactly the round trip I want, and it needs no null checks of my own. `chapterIndex` and `pagenumber` I am leaving as they are. An empty value there has no sensible integer, and handling that is a separate change. I still have to rewrite the comments in both places so they describe what now happens: empty `path` or `name` reads back as "", while a missing element, or an empty `chapterIndex` or `pagenumber`, still throws.

WriteAllBookmark opens a FileOutputStream on `mbookmarkPath`, and that truncates the file before anything is serialized. If serialization throws, the old contents are already gone. I will write to `mbookmarkPath + ".tmp"` instead. After closing it, I rename it onto `mFile`, which is probably the File for `mbookmarkPath`; I should confirm that. I prefer this to buffering everything in memory first, because the rename swaps in a complete file in one step. If `renameTo` returns false, I log it through LogUtil and the old file is left untouched. That may mean the save silently does not take effect. I also need to check whether `renameTo` overwrites an existing target on the platform this runs on. A failed write leaves a stray `.tmp` file, but the next successful save overwrites it.

Tests should cover three things. A bookmark with an empty name, and a file entry with an empty path, should survive a write followed by ReadBookmarks and come back as empty strings. A write that fails partway should leave the previous file loadable with all its bookmarks. A normal save should replace the file, with no `.tmp` file left behind.